Most of the sign-in test classes open with the same four lines: start the backend, launch the app, wait for the login screen, sign in. Each class also fills login and change-password fields with its own small helper, such as Steps.signIn, SignInTest.signIn, and private password-change helpers. The copies drift apart, and one test even borrows another test class's helper. I want this shared flow written once, so each test reads as its scenario and a UI change means fixing one place.

In TermsTest the test starts the backend, launches the app, waits up to 60000 ms for Steps::onLoginScreen, and then calls Steps.signIn. Later it signs in twice more with Steps.signIn, once after logging out and once after cancelling the terms. Other classes repeat this with small differences. SignInTest waits for an ADDScreenActivity that shows "Password:". AdViewTest calls SignInTest.signIn from another test class. PasswordChangeTest and SessionExpiryTest each fill three EditText fields and tap "Save". I plan to put a launch-to-login helper and an activity-taking signIn on Host. The launch helper takes the screen predicate and returns the login activity. I will move the password change into Steps.changePassword. That keeps the field-filling logic next to the other UI steps and stops tests depending on each other.

In TermsTest, the first sign-in becomes Host.signIn(Host.launchToLogin(Steps::onLoginScreen), ...). The later ones pass Host.top(), since each follows a wait that already confirmed the login screen. The explicit first wait goes away, so launchToLogin must itself wait for the predicate, probably with the same 60000 ms limit. Otherwise the test loses a check. The tests themselves are the checks here. TermsTest must still reach ADDTAndC on the second sign-in, clear the token on cancel, and reach ADDHomeScreenActivity after "Accept". Other helpers that AdViewTest uses, such as signInHome and activeEventId, still need a look.